The paid address look-up relies on the device's built-in geocoder, which is missing on some devices and often returns nothing. In those cases users pay for a look-up that only fails with "Geocoder Error". The look-up should use Google's web geocoding service and return the formatted address of the first result, followed by a newline. That address should carry a "*" marker so users can tell it came from the web. Network problems, an error status or a reply with no results must still fail as they do now, so callers keep treating them as a failed look-up.

Right now `lookupAddress` checks `Geocoder.isPresent()` and throws an IOException when no geocoder exists. Otherwise it asks the platform `Geocoder` for one match and joins that match's address lines, each ending with a newline. The result depends entirely on the device's geocoding backend. When the backend is absent or returns null or an empty list, the caller gets "Geocoder Error" and the paid look-up produces nothing. That fragility is the problem. I want a source that does not depend on the device, so I'm calling Google's Geocoding API with `latlng` and reading the JSON.

I keep the existing contract so callers don't need to change. The method stays static, takes the same arguments, runs off the UI thread and signals failure only through IOException. I build the request with plain `HttpURLConnection` and `org.json`, which are already available on Android, so no new library is needed. The URL goes through `AppSettings3.serviceUrl`, probably because other web calls in the app go through it too; I should confirm that it accepts a full URL with query parameters. The key comes from the two existing string resources, `api_key_new_split_1` and `api_key_new_split_2`. The API returns one `formatted_address` per result instead of separate lines. I return that string with "*" and a newline appended, so output still ends in a newline the way the old lines did, and the marker shows it was a web look-up.

Failure handling needs care. A non-200 response becomes an IOException carrying the code. A `status` other than "OK", such as zero results or a denied request, becomes "Geocoder Error: " plus the status. An empty `results` array still throws "Geocoder Error". A `JSONException` from a malformed body or a missing field is wrapped in an IOException so callers never see an unchecked or unfamiliar exception. Connect and read timeouts are 30000 ms each so the background task can't hang indefinitely. The connection is disconnected in a finally block, and the reader is closed with try-with-resources. The imports for `Address`, `Geocoder`, `List` and `Locale` go away.

Callers that display or parse the address should be checked for how they handle a single line with a trailing "*". A test should feed canned responses through the service URL and pin down four things. An OK reply returns the first formatted address plus "*\n". A non-OK status throws IOException. An empty results list throws. Malformed JSON and a non-200 code also surface as IOException.